Screens built on the base activity are not tracked anywhere while they are alive. That makes it impossible to close every open screen of a given class from elsewhere in the app, for example after a flow finishes. Every screen should be recorded when it is created and dropped when it is destroyed. The base activity's fallback presenter creation also needs to follow the presenter factory's current name. Callers should be able to read the screen's tag and the activity itself as properties.

Right now Base0Activity builds its presenter lazily, from createP() or else Tutil.getNewInstanceM. In onCreate it registers that presenter as a lifecycle observer and locks the orientation. Nothing records the activity anywhere, so no code can reach live screens by class. I am adding a small singleton stack, ActivitiesManager. onCreate pushes the activity and a new onDestroy pops it after super.onDestroy(). popSpecialActivity can then finish every live screen whose class matches exactly. Subclasses do not count as a match.

Pushing in the base class is better than asking each screen to register itself, because every subclass gets it for free. The manager ignores null and duplicates, so a repeated push is harmless. I pop unconditionally in onDestroy. This also covers screens that popSpecialActivity has already removed: remove on a missing element is a no-op.

The presenter fallback moves to Tutil.getNewInstanceP, as in BaseActivity and BaseFragment. I still need to confirm Tutil actually exposes that name with a compatible signature. Two accessors are added. tag forwards to TAG. The activity property needs @JvmName("activity"), because its default getter would collide with the existing getActivity() on the JVM.

A test should check three things. The activity is in the stack after onCreate and gone after onDestroy. popSpecialActivity finishes only instances of the exact class. Calling it does not break the later onDestroy pop.